The registration screen and other call sites still use old toast helper names, such as `makeToast`. The project has moved to a consolidated `ToastUtils` API, so these calls have to be switched to the current entry points. Otherwise the code no longer matches the shared helper and may stop compiling. The invalid-phone message must behave the same as before.

In `UserRegistActivity`, both `sendRegisterCode` and `loginWithPassword` check `IntentExtras.isValidPhone(phone)`. If the number is invalid, they call `ToastUtils.makeToast(...)` with the `message_tst_input_correct_phone_num` string and `Toast.LENGTH_SHORT`, call `.show()` on the result, and return. Elsewhere in the project, `makeToast` calls are being renamed to `makeText`. `showToast`, `showShort` and `showWarning` are collapsing into `show`. So the old name probably no longer matches the consolidated helper, and keeping it would leave this file out of step or not compiling.

The simplest fix is a straight rename to `makeText` with the same arguments: the context cast, the string from `h.c`, and the short duration. I keep the explicit `.show()` and the early `return`. I don't switch to `show(...)`, because every other `makeToast` call being migrated keeps the make-then-show pattern. I'd still check that `makeText` returns a showable toast. A test should confirm that an invalid phone in either path shows the correct-phone message and stops before any request goes out.